The image limit on the post-composing screen is written out as a literal 9 in several places: the grid's cell count, the check that hides the last cell, and the maximum number of photos the picker allows. A constant for it already exists but is not used. Make these places share one limit so that changing it later can't leave the grid and the picker disagreeing. Also tidy a redundant call when building the JSON.

In SendContentActivity there is a DISPLAY_IMG_NUMBER field set to 9. Its doc comment only says it "matches" the 9 used elsewhere. The adapter's getCount adds a "+" cell while drr.size() is below 9. The getView click path calls PhotoPicker with maxPickSize(9). The same branch hides the image when position equals 9. These are three independent literals for one idea. If someone bumps one, the grid would offer a "+" cell the picker refuses, or the picker would return more images than the grid lays out. I am replacing each literal with DISPLAY_IMG_NUMBER. That is better than rewording the comment or adding another "keep in sync" note. With the literals gone, the comment can simply say this is the most images one post can carry.

The boundaries stay as they are. Below the limit the grid shows size+1 cells, and at the limit it shows exactly size cells. The position check still compares against the limit itself. For the current value of 9 nothing changes in behaviour. Separately, gson.toJson already returns a String, so the trailing toString() is noise and can go. Worth a quick search for other hard-coded 9s tied to image counts in related code. A test should pin getCount at 0, limit-1 and limit images, and check that the picker receives the constant as its maximum.